When an access dialog is shown with cancel disabled and the user gets access by becoming VIP, the dialog closes but also finishes the screen behind it. A VIP grant should close the dialog and keep the user on the screen, as a paid grant already does.

The dismissal path finishes the host activity whenever builder.mDisableCancel is set, on the assumption that a non-cancellable dialog closing means the user backed out. onSuccess already clears that flag for a paid grant. The REQUEST_CODE_CONFIRM branch, which handles the VIP screen returning RESULT_OK, calls callback.onAccessGranted but leaves the flag set. So when the dialog goes away afterwards, the activity is finished even though access was granted. The fix is to clear mDisableCancel in that OK branch too. That mirrors the paid path better than special-casing the VIP request inside the dismissal code.

While I'm in the dismiss logic, I'm also guarding against isChangingConfigurations(). A rotation dismisses the dialog without any user intent, and it shouldn't finish the activity. The comment needs to say that both a paid and a VIP grant keep the activity. A Robolectric test should open the dialog with cancel disabled, tap the VIP option, feed RESULT_OK back to the started VipFragment intent, and then assert that the dialog is gone and the activity is not finishing.